The TextWatcher callbacks in the blasting calculator fragment name their integer parameters i, i2 and i3 in every beforeTextChanged and onTextChanged override. That tells a reader nothing about what each number means, and the two callbacks use different meanings for the second and third argument, so the names invite mistakes when someone later wants to use them. Please give these parameters descriptive names that match the Android TextWatcher contract, consistently across every input field's watcher, with no change in behaviour. This is purely a readability cleanup to make future edits to the input handling safer.

Each numeric input in this fragment gets its own anonymous TextWatcher: linear charge, powder factor, column length above, sub-drill, spacing, RWS, stemming length, design powder factor, spacing-to-burden, hole diameter, explosive density, stemming in hole, burden, bench height and air gap. In every watcher, beforeTextChanged stores the current text into a matching field such as lastLinearChargeText or lastAirGapText, and onTextChanged is empty. Both callbacks take a CharSequence and three ints, and those ints are named i, i2 and i3 throughout.

The names are the problem. The Android contract gives beforeTextChanged the arguments start, count and after, and gives onTextChanged start, before and count. The second and third positions mean different things in the two methods. With count being the second argument in one and the third in the other, positional names like i2 and i3 hide a real trap. Nobody reads these ints today, since beforeTextChanged only looks at charSequence and onTextChanged does nothing. But any future logic that uses them would be easy to get wrong.

I'll rename the parameters in place to match the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll do it in every watcher so the file stays uniform. One option is to pull the repeated watcher into a shared helper class that takes the target field. The code suggests this, because each watcher differs only in which last...Text field it writes and whatever its afterTextChanged does. That would be a larger refactor, though. The afterTextChanged bodies differ per field and are not part of this request, and Java anonymous classes cannot assign to a caller-chosen field without extra indirection. Keeping the change to parameter names keeps the risk at zero and the review trivial.

Renaming parameters in an @Override method does not affect overriding, because Java matches on types, not names. Behaviour is therefore identical. One thing to check is that no new name shadows something used inside the method bodies. The bodies only reference charSequence and the last...Text fields. Since "before", "after", "start" and "count" are not referenced there, nothing is captured differently. I should still make sure the fragment has no outer field called count or start that some future body might expect. The current bodies don't touch such names, so even if one exists it changes nothing now.

No other code needs to change, because these are anonymous implementations passed straight to addTextChangedListener. The afterTextChanged methods keep their existing parameter names and logic. I'll leave them alone unless one of them also uses a meaningless name, which I'll check while editing.

Because behaviour does not change, there is little for a new test to pin down. A build that compiles cleanly is the main check. If there are existing UI or instrumentation tests covering entry into these fields, they should still pass. A useful regression check would type into a field, then trigger whatever revert logic relies on the stored last...Text value. That would confirm beforeTextChanged still captures the pre-edit text for each input.